The dice screens still build their count stepper from the old widget package and call a limits method that no longer exists there. The stepper now lives in the app's slider package with a range setter, so DiceMenu has to follow or the module won't compile.

DiceMenu builds a NumberStepper on the view's "num" group, limits it to 2..5, stores the chosen count through onChange, and sets the initial value from diceCount. The stepper class has moved to app.slider, and its bounds setter is setRange rather than setLimits. DiceGame is getting the same import swap and the same rename in the same pass, so DiceMenu has to match or nothing builds. I'm keeping this a pure rename. The bounds stay at 2 and 5, and onChange still only calls setDiceCount. As the comment says, the cup keeps its old dice until the next start.

I should check that setRange takes the same minimum and maximum order as setLimits did. If the order differs, the stepper would break quietly. I'll also search for any other setLimits callers. A test should build DiceMenu on a layout that has the num stepper. It should confirm the value starts at diceCount and stays clamped between 2 and 5.